The login request sends the wrong time zone in two situations. The offset is read as it stood in January 1970, so current daylight saving and later rule changes are ignored. Zones west of UTC also come out as "TimeZone=--60". The server needs the device's present offset with a single correct sign, on every login screen.

Right now `DockIn` reads `TimeZone.getDefault().getOffset(15)`. That argument is an epoch-millisecond instant, so it returns the offset that applied 15 ms after the epoch rather than the one that applies today. A zone that is in daylight saving now, or that has changed its standard offset since 1970, therefore reports a stale value. The fix is to pass `System.currentTimeMillis()`. I could use `getRawOffset()` instead, but that drops DST, and what we want is the offset actually in force.

The second bug is in how `AllLogin` builds the body. It glues a literal "-" in front of `Minutes`, so a negative offset like -60 becomes "--60". Writing `(-Minutes)` still turns 330 into -330, but -60 now becomes 60, and 0 stays 0. The Javadoc example on `bodyTxt` has to be updated to match.

One or both of the same two patterns appear in the other activities with login tasks, including PickTask, InwardTask, the CycleCount screens and the Pack screens, and each needs the matching edit. I should also check any remaining copies elsewhere.

A test should fix the default zone to a DST zone during summer and check the minutes value. It should also check that the body reads "TimeZone=-330" for +05:30 and "TimeZone=60" for -01:00.